A few issues in the texture-view video player need fixing. If a video is paused while it is still preparing, it starts playing anyway once preparation finishes. When opening a URI fails early, the error path can crash instead of reporting the error. Video dimensions from a previous source can also linger into the next one. Fix all three.

In the open path, the IllegalArgumentException catch calls onError with mMediaPlayer.getMediaPlayer(). If the exception is thrown before mMediaPlayer is assigned, that call throws a NullPointerException and the error never reaches listeners. I'll pass null in that case. Alongside the reset of mDuration and mCurrentBufferPercentage, I also zero mVideoWidth and mVideoHeight, so the new video doesn't inherit the old dimensions before its first size callback. In onVideoSizeChanged I clear them before reading getVideoWidth()/getVideoHeight(), so a failed read never leaves stale values behind.

The paused-during-prepare bug comes from onPrepared calling start() unconditionally after the optional seek. mTargetState already records the user's intent, so I'll skip start() only when it is STATE_PAUSED. That still starts playback for every other target state, which is broader than requiring STATE_PLAYING. The onPrepared listener should still fire either way. Tests should cover pause-before-prepare staying paused with the seek still applied, a normal prepare starting playback, an open failure before the player exists reaching onError without crashing, and width and height reading zero after a source change.